The adapter that shows posts from followed users has several confusingly named locals and fields. The profile image URL is held in a variable called imgp. The timeline layout field is misspelled as timeLimeLinearLayout. Inside the click listeners, the adapter position is stored as positions in one place and positionate in another. These names slow down anyone reading or changing the like and comment handling. We want clear, consistent names that match the other timeline adapter. Behaviour must stay exactly the same: same images loaded, same like toggling, same callbacks fired.

Right now onBindViewHolder in UserFollowerPostAdapter builds two URLs from UrlList.BASE_URL. One is img for the post image. The other is imgp for the poster's profile picture, which Glide loads into holder.circleImageView. In MyViewHolder there is a LinearLayout field named timeLimeLinearLayout, bound to R.id.timeLine_Layout. The layout id spells "timeLine" correctly, so the field name is simply a typo.

The two click listeners each fetch getAdapterPosition() into differently named locals. The like-style handler uses positions. It checks against RecyclerView.NO_POSITION, calls onItemClick, and flips the item from "Unliked" to "Liked" while bumping the like count. It then calls notifyDataSetChanged. The comment handler uses positionate and calls onCommentClick. Nothing is wrong functionally. The problem is readability and drift from the sibling MyRecyclerAdapter, which I'm tidying the same way (abc becomes profileImage, the layout typo is fixed, positions becomes position).

I'm renaming locals and one package-private field rather than restructuring anything. A rename to profileImage, timeLineLinearLayout and position carries no behavioural risk, and it keeps the two adapters parallel. Naming the listener locals position might look like it shadows onBindViewHolder's position parameter. It doesn't: these listeners are created inside the MyViewHolder constructor, a separate scope, so position there unambiguously means getAdapterPosition(). I'll keep both locals final, as they are now. I'm deliberately not touching the odd likee and count fields, the "Unliked"/"Liked" string comparisons, or the notifyDataSetChanged call. Changing any of those would alter behaviour and belongs in its own change.

What else has to change: timeLimeLinearLayout is a field on the view holder, so anything referencing holder.timeLimeLinearLayout would break. Within this file I'll search for every use and update it. I still need to check whether any other class reaches into this holder's field. It is probably only used here, but I'll grep the project to be sure. The imgp and position renames are purely local.

For verification, compilation is the main guard, since any missed reference fails the build. Beyond that, a test or a manual check should confirm a few things:
- Binding an item still loads the profile URL (BASE_URL plus getPost_user_profile_image) into circleImageView.
- Tapping the image on an "Unliked" item calls onItemClick with the adapter position, sets the item to "Liked" and increments the like count by one.
- Tapping on an already "Liked" item leaves the count unchanged.
- The comment tap still calls onCommentClick with the same position.